When a PortraitProtocol is passed between screens, or duplicated from another instance, its check status is lost. The receiving side then shows the default status instead of the real one. The review status should survive both parceling and copying.

PortraitProtocol has a Parcel constructor and writeToParcel, plus a method that copies fields from another instance. All three handle shareUrl, checkFailedReasonType, statusRemark and isAddIcon, but none of them handles checkstatus. So after unparceling or copying, checkstatus keeps whatever its default is. That is probably why an approved or rejected protocol can look unchecked on the next screen. Where checkstatus is declared still needs a look, whether in this class or in ChooseBean, and I need to confirm it is an Int.

The fix is to read and write checkstatus with readInt and writeInt, and to assign it in the copy method. In both parcel methods it goes right after statusRemark and before the isAddIcon int, so the read and write orders stay the same. Any mismatch there would shift every later field. Because the parcel is only used in memory, changing its layout carries no compatibility risk. A test should round-trip an instance through a Parcel with a nonzero checkstatus and isAddIcon set to true, then check that both survive. It should also check that copying from another instance carries checkstatus over.